In DeviceUtils, some local and parameter names are hard to read. The parameter of isPackageInstalled is `packagename`, and the last-known location in the HERE WeGo directions branch is `usrloc`. These should be renamed to clear camelCase names so the code reads consistently, with no change in behaviour.

Two names in DeviceUtils break the file's readable camelCase style. The private helper isPackageInstalled takes `packagename` and passes it to packageManager.getPackageInfo. It returns true on success and false on NameNotFoundException. In the map-launching code, the fallback branch stores LocationAndroidUtil.lastLocation in `usrloc`. It then builds a wego.here.com directions URI from that value's latitude and longitude plus the encoded name and the target lat/lon. I'll rename the parameter to `packageName` and the local to `userLocation`.

Both names are scoped to a single function. The helper is private, and Kotlin callers in this object pass the argument by position unless someone uses a named argument, so I'll check for a `packagename =` call site. The URI template only swaps the identifier, so the URL text, the exception handling and the "STARTMAP" log stay the same. No new test is needed. Existing behaviour, including the built URL string, should stay identical.